The goods filter drawer decides what to do with network replies by matching bare numbers: 4001 for failure, 4002 for success, and 1101 and 1102 to tell the filter-list reply from the price-list reply. The same numbers appear again as the request codes passed to UserApi.postMethod. A reader cannot tell what they mean without a comment, and nothing ties a request to its reply case. We want the drawer to use the shared, named handler codes that other screens are moving to, with no change in behaviour.

Today GoodScreenPop's handler switches on msg.what, where 4001 shows msg.obj as a toast when it is present and 4002 casts msg.obj to a NewsResponse. It then switches on msg.arg1: 1101 parses a ScreenBean and refills the filter lists, and 1102 parses a list of GoodPericeListBean for the price section. getData and getPericeData each pass their code twice to UserApi.postMethod, so the literals in the request and in the reply case have to agree by hand. A comment above the case explains the link. That is the only thing that keeps them together.

The same pattern runs through the project's popups and dialogs, such as CityListDialogFragment, GoodBuyPersonPop and GoodPurchasePop, and they are being moved onto a shared HandlerCode class at the same time. Doing this popup the same way means one import and one naming scheme. I will use HandlerCode.FAIL and HandlerCode.SUCCESS for the status, and HandlerCode.GET_GOOD_SCREEN_LIST and HandlerCode.GET_GOOD_SCREEN_PERICE_LIST for the two requests. The request names match the Urls fields they pair with, which makes the call site read plainly. I could add private constants inside this class, but that would copy the numbers into one more place and would not share them with the other screens.

The values must stay exactly what they are now: 4001, 4002, 1101 and 1102. The failure and success codes come from UserApi, and it was not written with these names in mind, so any drift would quietly send replies to the default branch. Before relying on this I still need to check that HandlerCode defines these four as compile-time int constants with those values. Java switch labels need constant expressions, and 1101 and 1102 must not clash with other codes this handler could receive.

Nothing else in the file needs to change, and the parsing and UI branches stay as they are. A test should check three things. A SUCCESS message with arg1 set to the screen-list code should fill the filter lists. A price-list code with an empty list should hide the price section. A FAIL message with a non-null obj should still show a toast.